In the group item adapter, product slots in recycled views keep stale state from the item they showed before. When the second product is missing, the slot keeps its old tracking id. A product with no price still shows the previous price and disabled mask. Each bind should reset the slot so no leftover price, mask or tracking id appears or gets reported.

Right now, when the product list has entries, pro2Layout only gets its spm set when a second product exists. With one product the slot's Biview keeps whatever spm it had from an earlier bind, so tracking can report the wrong id. The code already clears ids when the list is empty, so I follow that and set the spm to an empty string in the missing-second-product branch. In bindProduct the desc text is always overwritten. The price view and masker, though, are only touched when item.price is non-null, and the masker only when the price info is disabled. So a recycled holder can show an old price or an old "sold out" style mask.

I reset these up front: masker goes GONE and priceView goes INVISIBLE. The price view only becomes VISIBLE again after setPriceInfo succeeds. I use INVISIBLE rather than GONE for the price, probably to keep the layout height steady. The existing disabled branch can still show the masker. A test should bind a priced, disabled product, then rebind the same holder with an unpriced item, and check that the price is hidden, the mask is gone, and the second slot's spm is cleared.